Our code declares callback parameters with our own action interfaces, ZeroArgAction, UnaryAction and BinaryAction, from app.common. Kotlin's standard function types do the same job, so every boundary between our code and lambdas or library code needs adapting. The aim is to drop these aliases across the codebase, starting with the transfer view models such as SepaTransferViewModel. Callbacks there should be typed with the standard zero-, one- and two-argument function types, so callers can pass ordinary lambdas. No transfer behaviour should change.

SepaTransferViewModel takes ZeroArgAction in validateIban and submitTransfer, and UnaryAction in fetchServiceFees and in the method that takes accountId, amount and iban. These are overrides of TransferViewModel, so their signatures have to match whatever the base class declares. I can't change this file alone. TransferViewModel and the other subclasses, such as InsurancePaymentViewModel with its submitPayment, loadServiceFees and validateIban, have to move to the same types at the same time, or the overrides stop compiling.

I am using kotlin's Function0, Function1 and Function2 with explicit Any? type arguments rather than writing arrow-style function types. The existing declarations are untyped, effectively returning and accepting anything. Any? keeps that loose contract, so nothing downstream gains stricter type expectations. The imports move from app.common to kotlin.Function0/1/2. BinaryAction goes too, although this file's shown signatures only use the zero- and one-argument kinds.

Java classes that implement these interfaces, such as ItemClickAction and ContentLambda, also need changing. They switch to kotlin.jvm.functions, and their apply-style methods are renamed to invoke. Any call site here that invokes the callbacks through an old method name probably needs the same rename, and I still need to check that. Nullability must stay the same: submitTransfer's callback and the fourth method's callback remain nullable, the others non-null. The early returns on isProceedButtonClicked are unchanged. A compile across all modules is the main check. A test should confirm that validateIban still invokes its callback and that submitTransfer still sends nothing while the proceed flag is null or true.